The state classes such as LoggedIn do their null checks and equality through an unclearly named helper, k3.i_2, using single-letter calls f and a. Readers cannot tell what those calls do. Switch them to the standard, self-describing Kotlin runtime intrinsics, keeping behaviour the same.

In LoggedIn, the constructor runs i_2.f on userId and homeserver with their parameter names, and equals compares both fields with i_2.a. From how they are used, f is probably a null-parameter check and a a null-aware equality. The same pattern appears across the other state and value classes, including Cancelled, MissingSession, SyncState, DeviceSyncState, Requesting, ChunkedSink and a composable item. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual by name. I'm not writing inline null checks or Objects.equals, because the goal is the standard Kotlin intrinsics used everywhere else, and those already match the existing semantics.

The parameter-name strings stay the same so any exception message is unchanged. I still need to confirm that the Kotlin stdlib is on the classpath. Every remaining user of k3.i_2 in the files not shown still needs to be found. A test should check that a null userId or homeserver still throws, and that equals still treats matching fields as equal and differing ones as unequal.